The native ad binder works with a different AdMob native ad type than the rest of the app. The home list and the AdMob loader hand it UnifiedNativeAd objects, so AdMob native ads cannot be bound into their cards. The binder needs to accept that ad type and fill its views.

Today NativeAdViewBinder imports NativeAd and NativeAdView from the newer nativead package and attaches the ad by assigning adView.nativeAd. The rest of the app uses the formats API. HomeNativeAdAdapter casts list entries to UnifiedNativeAd before passing them to createAdView, and the loader hands out UnifiedNativeAd. Those two types do not match. I will import UnifiedNativeAd and UnifiedNativeAdView under the aliases NativeAd and NativeAdView. That keeps the type names in the body of the class the same, so I do not have to rename every reference.

On the older view I will attach the ad with an explicit setNativeAd call, since UnifiedNativeAdView probably has no getter to back Kotlin property syntax. That call stays last, so every asset view is assigned before the ad is attached. The body relies on a beGoneIf extension on View. I will add a private one that calls ViewUtils.beGoneIf, which matches the adapter's move to ViewUtils. The adapter's call site now passes fewer constructor arguments, which still needs a check against the binder's parameter defaults.

A test should bind a UnifiedNativeAd that lacks some assets and check two things. Views for missing assets should be gone, and the ad should be set on the view only after all assets are registered.